The media upload background task has a misspelled field and constructor parameter, `uplaodProgressBarRL`, and a terse local, `r_entity`, that holds the HTTP response entity. These names make the class harder to read and search. For example, anyone grepping for "upload" misses the progress-bar container reference, and the response variable name says nothing about what it holds. I want these identifiers to read correctly and descriptively. Behaviour must stay exactly as it is today: same progress-bar visibility changes, same upload state transitions, same response handling. The public constructor's parameter order and types must not change, so existing callers keep working.

In `MediaUploadTask`, the constructor takes a `RelativeLayout` named `uplaodProgressBarRL` and stores it in a private field of the same misspelled name. That field is then used in three places. `onPreExecute` makes it visible after setting the state to `UPLOADING`. The success branch after a completed upload hides it with `View.GONE`. The fallback that sets `QUEUED` when the state isn't `COMPLETE` also hides it. Separately, in the upload method, the result of `response.getEntity()` lands in a local called `r_entity`. It is only read when the status code equals 200 and is passed to `EntityUtils.toString`. Otherwise the response string is built from `R.string.error_occured_http_status_code` plus the status code.

There is no functional problem here, only naming. The typo hides the field from searches and reads as a mistake. `r_entity` is a snake_case leftover that clashes with the Java style elsewhere in the class. So I'll rename the field and constructor parameter to `uploadProgressBarRL`, and the local to `responseEntity`. I'm doing plain renames rather than restructuring, for example pulling the repeated visibility toggles into a helper. That keeps the change trivially reviewable and behaviour-neutral. I'm also leaving the `error_occured_http_status_code` string resource name alone even though it has its own typo. Renaming a resource touches resource files and possibly translations, which is a wider change than this one.

The constructor parameter is positional, so renaming it cannot break callers. The field is private, so nothing outside the class refers to it. I should still check the project for any reflection or string-based references to the old name, though that is unlikely. The `this.uploadProgressBarRL = uploadProgressBarRL` assignment needs care. If the field and parameter ended up with different spellings by accident, the assignment would write to the wrong target or leave the field null. I have to rename every occurrence together. The compiler will catch any stragglers because the old identifier will no longer resolve.

No new tests are strictly needed. If upload-task tests exist, they should still show two things. The progress container becomes visible in `onPreExecute`. It is hidden both on a completed upload and when the task ends without reaching `COMPLETE`. A 200 response should still yield the entity body as the result string.